The repeat-mode radio listener in the new-instance wizard logs through an unclear static call, `u.a.a.d.a(...)`. It also sets the model through `setRepeatMode`, which no longer matches the model's API. It should log daily-mode selection through the project's standard Timber logger and set the mode with the model's current setter, so it builds and reads clearly.

Right now `RepeatModeRadioListener` branches on the checked radio button. The weekly branch calls `dialog.model.setRepeatMode(1)`, hides `intervalBaseBox` and shows `weeklyIntervalBox`. The else branch logs " Daily mode!" through `u.a.a.d.a` with an empty `Object[]`, calls `setRepeatMode(0)` and shows the reverse boxes. The sibling observers and click listeners are being moved to `timber.log.Timber` at the same time. The model setter here is probably being aligned as `setMode`, and I should check that it is the only call site.

I'll import Timber and call `Timber.d(" Daily mode!")` with no varargs array, since none is needed. The message text stays the same. I'll switch both branches to `setMode` and keep 1 for weekly and 0 for daily. The `CannotHappenException` guard and the visibility toggles stay as they are. A test should confirm that each branch passes the right mode value and leaves the boxes visible as before.